The user TOC interfaces now return wildcard-typed collections, for example `Collection<UserTocGroupNode<?, ?>>`, where they used to return raw lists. Because of this, `ExternalCallApplier` no longer compiles when it reads the current TOC's root nodes into a `List<UserTocNode>`. The error-forwarding loop over root nodes needs to build again and behave as before.

Right now the error-reporting block returns early when `getUserTocService().getCurrentToc()` is null. Otherwise it assigns `getRootNodes()` to a `final List<UserTocNode>` and iterates it. The comment says only map service root nodes carry errors, and the first error with a non-null code goes to the client. The TOC interface now declares `getRootNodes()` as returning a `Collection` of a more specific generic node type, so neither the `List` nor the raw element type matches any more.

The loop only iterates, so it needs no list operations. I'm typing the local as `Collection<? extends UserTocNode>` and importing `java.util.Collection`. This accepts whatever subtype of node the interface settles on, and the for-each over `UserTocNode` stays unchanged. Copying into a new list would also work, but it would be a pointless allocation. Other callers of `getRootNodes()` and `getChildNodes()` probably need the same adjustment and still need a look. A test should check that the first coded error from a map service root still reaches the client, that errors without a code are skipped, and that a null current TOC still returns early.